The disassembly data provider no longer compiles against the reworked memory-data model. The top-level address helpers it calls are gone: one built an inclusive range from two addresses, the other built a sized range starting at an address. Blocks now keep their entries as generic data entries of instructions, not as instruction-specific entries. The provider needs to build its placeholder ranges and clone its blocks through the current address-range API and the generic entry types. It should do this the same way the hexdump provider already does, so disassembly keeps loading.

Right now the disassembly provider creates a placeholder for an unloaded address. It builds a window around the address with addressRangeInclusive, running from address minus fetchBytesBefore to address plus fetchBytesAfter minus one. It calls addressToRange(address, 1) for the single-byte placeholder range. It clips the window to holeRange. Its DisasmBlockImpl takes and clones a List<InstructionDataEntry>. The shared CidrMemoryData model now declares AbstractData with List<DataEntry<T>> and an abstract cloneWith(entries: List<DataEntry<T>>). An override with the narrower InstructionDataEntry list no longer matches the signature, and the old helper imports no longer resolve.

The fix is mechanical. The inclusive window becomes a plain AddressRange(start, end) constructor call with the same two bounds, and LLInstruction.getRange already builds inclusive ranges that way. The single-byte range becomes address.toRange(1), which mirrors how the hexdump provider now writes address.toRange(1). I keep the bounds arithmetic and the intersectWith(holeRange) clipping as they are. The existing comment still describes the behaviour: with the default 2048 the window covers 2048 bytes. The placeholder's own range and its requestRange must both stay non-empty. A one-byte range at the address inside the hole, intersected with a window that contains the address, satisfies that.

For the block, I widen both the constructor parameter and cloneWith to List<DataEntry<LLInstruction>>. I keep the narrow type nowhere, so subRangeImpl's filtered list passes straight through. The companion factory and anything else that builds DisasmBlockImpl from InstructionDataEntry lists probably still compiles, since such lists are subtypes, but it still needs a look. A test should check that the placeholder covers exactly one byte at the address and that its request range is the window clipped to the hole. It should also check that subRange on a disasm block keeps functionOffset.